The type-form web view screen's binding exposes only some of its views: the close button, loading bar, progress view, top bar and web view. The screen's loading overlay, its progress view and its title text still need finding by hand. Code driving this screen should get those views directly from the binding.

ActivityTypeFormWebViewBinding resolves its views once in the constructor with root.findViewById and keeps them as public final fields. The layout also has views with ids loading_view, progress and title that the binding does not hold. Any code that wants to show the loading state or set the title must look those views up itself. I will add three fields, typed as the project's LoadingView, a plain View and a TextView. I will set them in the constructor the same way, next to the existing lookups. This matches how the other hand-written bindings are built. It is simpler than routing these views through setVariable, since nothing here binds data to them.

findViewById returns null if the layout lacks an id, so the fields can be null. The layout file probably needs a check to confirm the ids and view types match. Callers that now do their own lookups should move to the new fields. A test should inflate the layout and assert that loadingView, progress and title are non-null and have the expected types.